The list adapters in the user module no longer compile against the reworked base adapter, which now needs both the item's binding type and its data type. EveryDayLearnAdapter must be brought in line so it builds and gets a typed holder and binding.

EveryDayLearnAdapter extends BaseBindingAdapter<EveryDayLearnBean>. That is only the data type, but the base class now takes a binding type as well as the item type. Its dataConvert override also takes an untyped BaseBindingHolder, while the holder is now generic over its binding, so the override probably no longer matches the abstract signature. I'll declare the superclass as BaseBindingAdapter<ItemEveryDayLearnBinding, EveryDayLearnBean> and type the holder as BaseBindingHolder<ItemEveryDayLearnBinding>, the same pattern the sibling adapters use.

The body switches on holder.layoutPosition and casts holder.dataBinding to ItemEveryDayLearnBinding?. With a typed holder that cast becomes redundant. I'll leave it, to keep this change a signature fix and avoid touching the highlight logic. Other adapters have already had the same migration, and callers that construct or cast these adapters still need a look. The main check is that the module compiles and that items still bind as before.